The test stubs that stand in for the phone's other content providers, the browser bookmarks and the media store, each carry their own full copy of the same SQLite-backed query, insert, update, delete and getType code. The only real difference between them is which table a URI maps to. The duplication should go, so that a fix to one provider's behaviour reaches all of them.

BrowserBookmarksProvider extends ContentProvider and keeps a private SQLiteDatabase that it creates in onCreate. Its four data overrides pass straight to the "bookmarks" table, and getType returns null. MediaStoreProvider has the same five bodies, differing only in that it looks up the table through a private static table(uri) built from the second path segment. I plan a package-private abstract base, InMemoryProvider, that holds a protected db field and implements the CRUD methods through an abstract table(Uri). Each stub then keeps its onCreate and supplies only table. I prefer this over a helper class that each provider delegates to, because with a helper every provider would still need all five overrides.

The field has to become protected so that the subclasses' onCreate can still assign it. MediaStoreProvider's static table turns into a protected instance override. The insert result keeps the appended-id form. Tests that already use these providers through Robolectric.setupContentProvider should keep passing without changes. I am also tidying the tests' repeated long-press context-menu setup into Browser.longPress.